The download/install manager has several small logic bugs. A successful install sends its success feedback twice when the workflow runs. Tasks entering the queue in the default state wipe out the package's previous finished or failed record. The waiting list collects resumed tasks of every type, and does so once per requested type. Pausing calls the download helper even for tasks that are completed or already installing. The IO task helper also keeps a handle for every task it has ever run. Each path should do only what its comments describe, so listeners and lists stay consistent and memory stays bounded.

I'll start with the install callback. In `onPackageInstalled`, when `returnCode == 1`, the code tries `setState(InstallState.INSTALL_SUCCESS)`. If that works it calls `startWorkFlow(null, downloadWrapper)`. Then it calls `feedbackDownload` no matter what happened. The comment says the feedback is sent even when the transition is refused, and I read the workflow as probably sending its own feedback on the accepted path. So on the normal success path listeners hear about it twice. I'll move `feedbackDownload` into the refused branch and reword the comment to say the workflow sends it otherwise. Before I do, I need to confirm that `startWorkFlow` really reaches a feedback call for `INSTALL_SUCCESS`. If it doesn't, this change would leave listeners with no feedback at all.

Next is the queueing path. Today any state that is not an end state calls `removePreviousTask`. A `State.DefaultState` is not an end state, so a wrapper arriving in a default state erases the old completed or failed entries from scrap and warehouse. It hasn't actually queued or started producing anything, and the comment only asks for cleanup on tasks that are newly queued or in production. I'll add an exclusion for `DefaultState` instances, checked with `instanceof` so the test covers every value of that type. The end-state check stays as it is.

The waiting-list builder has a parenthesis problem. Right now `TASK_RESUME` is accepted without the type comparison, and only `TASK_STARTED` is checked with `compareWith(type)`. Because the outer loop walks `originTypes`, a resumed wrapper gets added once for every type. That puts duplicates into `waittingList` and lets in tasks of unrelated types. I'll group the two state checks together and apply `compareWith(type)` to both. I won't add separate de-duplication here. A wrapper that matches several types is a different question.

`pauseReal` has a condition that is always true. `state != TASK_COMPLETED || state != INSTALL_START` cannot be false, so the only real guard left is `getTaskId() != -1`. The intent is clearly to skip both of those states, so the `||` becomes `&&`.

The last fix is `runInIO`. Every disposable returned by `Schedulers.single().scheduleDirect` goes into the static `singleDisposables` composite and never comes out, so the composite grows for as long as the process lives. The obvious fix would be to remove the returned disposable after the runnable finishes. The problem is that the single scheduler can run the task before `scheduleDirect` has returned, so the runnable might not yet have the handle it needs to remove. So I'll create a `SerialDisposable` first, add it to the composite, and schedule a wrapper that runs the real runnable and then calls `singleDisposables.delete(task)` in a `finally`. Then I'll `set` the scheduled disposable into the holder. I'm using `delete` rather than `remove` because the work has already finished and doesn't need disposing. `clear()` still cancels pending work: disposing the composite disposes the holder, and a holder that is already disposed also disposes anything set into it later. The `finally` makes sure the entry is removed even when the task throws.

Tests should check the following. A successful install with an accepted transition produces exactly one feedback, and a refused transition still produces one. A default-state enqueue keeps the earlier finished record. A resumed task of a non-matching type is left out of the waiting list, and a matching one shows up once per matching type. `pauseReal` does not call `mDownloadHelper.pause` for completed or install-started wrappers. After many `runInIO` calls finish, the composite's `size()` goes back to zero, and `clear()` before execution stops a queued runnable from running.